In ArcMoveable, an arc whose end point is below its start point is drawn exactly like one whose end is the same distance above. The arc always bows the same way, so moves toward the bottom of the screen follow the wrong curve. Moves downward should produce the vertically mirrored arc, so that the path matches the direction of travel.

Today DetY is the absolute value of the vertical difference. Because of that, the radius, the center, and probably the angles computed later all come out the same whether the end lies above or below the start. In the branch used for mostly horizontal moves, the center is placed at endPoint.x with y equal to endPoint.y plus radius, so it always sits below the end point. For a downward move the circle should sit above the end point instead, which mirrors the arc.

My fix is to make DetY signed, as startPoint.y minus endPoint.y, so it is positive when the end is above the start on a y-down screen. I then multiply the radius by signum(DetY). The existing line that sets the center to endPoint.y plus radius stays as it is, and a negative radius moves the center above the end. That is smaller than adding a separate branch for downward moves. DetY=0 still goes to the other branch unless DetX is also 0, so the division and signum are given zero only when DetX and DetY are both 0. The magnitude of the radius is unchanged, since DetY is squared everywhere except in signum.

Some things still need checking. The later startAngle and sweep formulas may use DetY or radius directly and could now change sign. Anything drawing with the radius may assume it is positive, such as a bounding rectangle built from the radius. The mostly vertical branch, which centers the circle level with the start, also needs checking for a downward case. A test should compare mirrored end points, for example DetX=100 with DetY=50 and with DetY=-50. It should assert the same |radius| of about 125 and a center at endPoint.y+125 in the first case and endPoint.y-125 in the second.